The test methods in MineJobsTest carry prefixes like j46_ and j47_ that group them by some internal numbering rather than by behaviour. They read poorly in test reports and drift out of date. The names should describe only the behaviour under test.

In MineJobsTest, test methods such as j46_managerSwitchesToTheAgentEdition, j46_theFirstTapOnTheEyeHidesTheAmounts and j47_settingsShowTheVersionAndOpenAboutUs put a jNN_ tag in front of an otherwise descriptive name. The tag adds nothing for a reader. Two different tests already share j46_, so it does not even identify a test uniquely. The rest of each name already says what the test checks.

I'm dropping the prefix and keeping the descriptive part exactly as it is. The method bodies, the @Test annotations and the StubServerRule backend rule stay untouched, so behaviour cannot change. Once the prefix is gone, the new names need to stay unique within the class. Other test classes probably use the same prefix convention and should be renamed the same way for consistency. Anything that selects tests by name, such as a filter pattern or a suite definition, still needs a look in case it depends on the jNN_ form. No new test is needed, because the rename only has to leave the same tests running and passing.